On the shuttle search form, pickup, drop-off and date are not bound as separate fields. The date field is wired to the pickup field, and Search is not hooked to the action button. Each field should show and edit its own value, with today's date shown by default, and tapping Search should start the route search.

In the base constructor of AbstractBookingFormBinding, etDate is assigned from etSourceLocation, so the date and the pickup field point at the same view. ShuttleSelectAddressActivity reads binding.etDate and puts its click listener on binding.tvTitle rather than on any action button. SearchRideBinding also passes its slots in a scrambled order: the title slot gets bindings[13], source and stop get each other's edit text, and tvActionButton gets bindings[2]. The form's views therefore cross over.

I'll point etDate at etStopLocation, since the shuttle form's third field is the date. I'll add a btnSearch alias that points at tvActionButton, because the activity and its test call it by that name. A new view is not needed. SearchRideBinding has to pass title, source, destination, stop and the containers in the constructor's order. The test should check that pickup, drop-off and today's date ("dd MMM yy") each land in their own field after picking places, and that btnSearch opens the route list.